The trade home number-password view no longer lines up with the current networking and animation APIs. Logger2 is now imported from the networkapi logging package, and the loading animation is driven through unclear single-letter methods. It should build and show and hide its loading animation as it does now.

Today the view imports Logger2 from com.talvidor.networkapi.log. In showLoading it picks an animation file (loading_data_dark.json in the dark branch), calls animationView.a() and hides inputLayout. hideLoading shows inputLayout again, calls animationView.e() and sets the animation view to GONE. Sibling views follow the same pattern: the device-validate view, NumberPwdLoginLayout, the refresh footer and MainActivity all use a() and e(), the refresh footer and MainActivity also use c(), and Logger2 is being moved into a logging package across the project. The names a and e say nothing, and they probably no longer match what the library exposes. So I am moving the import to com.talvidor.networkapi.logging.Logger2 and mapping a() to playAnimation() and e() to pauseAnimation(). This matches how the sibling views read after the same cleanup.

I am keeping a pause rather than switching to a cancel or stop call. That keeps the current behaviour, and the view is set to GONE right after anyway. If hideLoading runs before any animation has played, pausing an idle view is probably harmless, but that is worth checking.

Any other remaining uses of the old logger package or the single-letter animation calls still need a look. A test should check that showLoading leaves the animation running with the input hidden. It should also check that hideLoading restores the input and leaves the animation paused and gone.